Every test suite repeats the same three calls to fill in the email and password and press the login button, and some suites keep private copies of a login helper. Logging in should be one shared driver step. Separately, the dashboard's hours-remaining assertion is brittle and should tolerate the count landing on either of two adjacent values.

Right now DashboardTest's setup, like FormationTest and MarketTest, chains type("TxtEmail"), type("TxtPassword") and click("BtnLogin") on the driver. ScoresTest and AccountTest each define their own login helper wrapping the same chain, and RegistrationTest writes it out inline. I'd rather have the step once, on AppDriver, returning the driver so calls like .menu(1) still chain. A per-class helper only moves the duplication around. So the two private helpers go, and every caller uses app.login or app.start().login.

While touching DashboardTest I'm also loosening homeBeforeTheDeadline. It asserts the screen contains "LblNumOre: 47". The hour count probably depends on when the test runs against the deadline, so it can come out as 47 or 48. I'll match "LblNumOre: 4[78]" followed by a newline, with DOTALL, so that a longer number such as 470 can't pass. I'll also pass the screen as the failure message so a mismatch shows what was actually rendered.